The table grid exporter in DocxW_tblGridExporter.exportDocx keeps a second counter, vingridw, that always equals the loop index. This redundancy makes the column-width loop harder to read. Simplify the loop so each width is written at the loop index itself, with the exported grid staying the same.

In exportDocx, when the grid vector is non-empty, I walk grid positions from index 0 up to grid.size(). I take the difference between each position and the previous one (vincelposs) and store it into vtr_gridCol. The write index is vingridw, which starts at 0 and is incremented exactly once per iteration, unconditionally. So it always equals vincolgridcnt, and it is never read outside the loop. The extra variable is dead weight and hints at a skip or filter that doesn't exist.

I'll index vtr_gridCol directly by vincolgridcnt and drop vingridw along with its increment. The values written and their positions don't change, so exportTableGrid receives the same array. The empty-grid branch is untouched. A test should check that a grid of cumulative positions yields the same per-column widths as before, including the first width, which is measured from zero.